The last parameter of `getTreeCellRendererComponent` in `CheckBoxNodeRenderer` has an unclear name, `par`, even though it is the tree's focus flag. Anyone reading the renderer has to look up the Swing interface to see what it means. It should read clearly as the focus state. Behaviour must not change.

In `CheckBoxNodeRenderer.getTreeCellRendererComponent`, the final boolean is called `par`. The Javadoc above the method already says the last flag is the focus state and that only non-leaf cells use it. The leaf branch ignores it, and the non-leaf branch passes it straight through to `nonLeafRenderer.getTreeCellRendererComponent`. The name tells a reader nothing, and it does not match the `hasFocus` name that Swing's `TreeCellRenderer` uses for that position.

I am renaming the parameter to `hasFocus` and updating its single use in the non-leaf delegation. Java does not care about parameter names when overriding, so no caller or subclass has to change and the behaviour is the same. Nearby code is getting similar clarity renames in the same pass. A test could check that a non-leaf cell still forwards the focus flag to the delegate renderer unchanged, but compiling is the main check.